I want a `combineLatest` for two LiveData sources. It should emit the combined value once both sources have emitted, and again whenever either one changes. Today the combiner class is built on an unclear type `r_2` with a method `l`. So a `MediatorLiveData` cannot be handed to it.

`CombineLatestCombine` holds two `EmitState`s, a combine function and a target LiveData. When invoked, it calls `combineFunction(firstEmit.value, secondEmit.value)` and pushes the result into the target. Per the comment, readiness is decided by `hasEmitted`, not by a null check, because either stored value may itself be null. The target is typed as `r_2<Any?>` and written through `l(result)`. Those names are unclear and probably don't match the public lifecycle API. As a result, the new helper can't build a `MediatorLiveData`, register both sources with `addSource` and pass it in.

I'll type the field as `MediatorLiveData<Any?>` and assign `finalLiveData.value = result`. I prefer synchronous `setValue` over `postValue` because the `addSource` callbacks probably run on the main thread, and consumers should see the combined value immediately. The readiness guard stays as it is.

Tests should pin down three things:
- Nothing is emitted until both sources have emitted.
- A null emission still counts as having emitted.
- Every later change to either source re-emits the combined value.